If the profile screen is left and returned to while the profile is still being read, that read can answer late. Say the user then edits their first and last name and saves. When the slow answer finally arrives, the screen goes back to showing the old names, as if the edit never happened. The names the user just saved should stay on screen, and a read that has since been replaced should never overwrite them. Users otherwise see their change undone and may think saving failed. A regression test should hold this in place.

UserProfileViewModel.refresh runs each time the screen resumes, and it starts a new coroutine on Dispatchers.IO that calls fetchUserProfileCoroutine. Nothing keeps track of those coroutines, so a read started on an earlier return keeps going after later ones start. Any of them can be the last to reach itemsState, including one whose answer was fetched before the user saved. So the order of writes follows network timing, not the order the reads were started. The fix I am going with is the one BookingActivity.showActiveBookingsCount is getting at the same time for its badge count: hold the running read in a Job field, cancel it in refresh just before the new read is launched, and store the new one in its place. This is simpler than stamping each answer with a generation number. It also fits how refresh already works, since it is the one place reads begin.

Some limits need to be clear. Cancelling only stops the answer from being applied if fetchUserProfileCoroutine reaches a suspension or cancellation check between getting the response and writing to itemsState. I still need to look at how that function is written. Cancelling also only covers reads that refresh starts. If saving writes the names some other way, that path is not protected by this change.

The test in ProfileTest needs to reproduce the race step by step. It waits for the first load to finish. It then holds the GET /v1/me answer using a latch that also signals when the request has arrived. It pauses and resumes the activity so a second read starts and gets stuck. It edits the names to Augusta and King and saves. Only then does it release the held answer. After the app's network calls settle, the screen must show "Augusta King" and must not show "Ada Lovelace".